In the image edit screen, the list of per-image edit data is still reached as `imageList`, while it is being renamed to `imageDataList`. The rotate-toggle listener has to keep building and keep changing the current image's rotation and redrawing it through the renamed list.

The toggle listener reads the viewer fragment's `rotation`, not the stored one. It writes 1 into the current entry of `activity.imageList` when that value is 0, and 0 otherwise, then calls `showImage` on the same entry. The activity field is being renamed to `imageDataList`, so every reference here has to follow, or the listener stops compiling. The name probably fits better because the entries hold per-image edit data such as `rotation`, `trimRect` and `edited`, not images.

I am doing a plain rename and not adding an accessor on the activity, because the sibling listeners also reach into the field directly. The done and save listeners get the same update. Behaviour should stay the same: the same index, the same 0/1 toggle, the same redraw. Any other reference to `imageList` in the project still needs a search. A test should pin down that clicking with viewer rotation 0 sets the entry to 1, that any other value sets it to 0, and that `showImage` gets that entry.